Writing data that does not start or end on a block boundary goes wrong when the reader works in transparent mode. The padding bytes around the data are fetched by block index and the blocks are written through the ordinary non-relay path. The whole read-modify-write should go through the transparent relay, targeting the tag by its UID, so that unaligned writes land correctly.

For an unaligned start, the method currently calls readBlock_transparent with the block index of _from to get the leading bytes. For the tail, it reads a block whose index comes only from tmpDataLgth, with no offset for the block where _from begins. It then writes each assembled block with writeBlock, which is not a transparent call and reports a no-tag reply by returning false. I want only the bytes I need. The head read becomes readBytes_transparent on _UID, starting at the byte address of the start block (block * _iblocklength), for _from minus that address. The tail read starts at the start block's byte address plus tmpDataLgth and runs for l minus tmpDataLgth. The write becomes writeBlock_transparent.

That write throws on a failed relay exchange instead of returning false. The method now returns false only on a null read, and a failed write surfaces as an exception. Blocks written before the failure stay written, so I update the comment. Callers probably need a look to see how they handle that exception. A test should write a range that starts and ends mid-block. It should check that the neighbouring bytes survive and that the tail offset counts from the block where _from begins.